The Item class in the text package types its owner as TypeElement2, while other code in the project, such as Value in app.text, works with ClassElement from descriptors2. Item should take and expose a ClassElement owner so callers can pass class elements directly and the types stay consistent.

Item holds an owner plus a getter and a setter Accessor, all assigned once in the constructor with no null checks. The owner is declared as TypeElement2, but the neighbouring code I am aligning with is typed on descriptors2.ClassElement. Value's declaringType is moving to ClassElement, and MetaKeywordsProvider's getClassKeyword takes one. Keeping Item on TypeElement2 would force conversions or casts at each construction site. The simplest fix is to change both the owner field and the constructor parameter to ClassElement and import it next to Accessor. I am not adding an adapter or a second constructor, because that would keep two owner types alive.

The constructor keeps storing its arguments as given, so a null owner is still accepted. Every place that builds an Item or reads item.owner probably needs a look, in case it relies on TypeElement2-specific members that ClassElement lacks. A test should build an Item from a ClassElement and check that owner returns that same instance.